In the wall flame height calculator, tapping calculate with a non-numeric entry such as "." or "-" in any input crashes the app, because only empty fields are checked. Instead, that field should be marked with an error and no calculation should run. The other calculators have the same crash and need the same fix.

Right now the wall flame height click listener checks the five fields in order: fuel spill volume, spill area, mass burning rate, effective heat of combustion, and empirical constant. It stops at the first empty one and calls setError("Data is missing"). Once all five are non-empty, it passes each text to Double.valueOf. A lone "." is not empty but does not parse, so Double.valueOf throws NumberFormatException and nothing catches it. The comment above the checks even says so.

I want one shared check that every calculator can call. A try/catch around each fragment's arithmetic would also stop the crash, but it would not tell the user which field is wrong. So I'll add a helper, NumberFields.flagInvalid. It walks the fields in screen order and skips empty ones, so optional fields can be passed too. It marks the first field that fails to parse with "Not a number" and returns true, and on true the listener returns early. I'll call it in the else branch, after the emptiness checks, so emptiness errors still come first. The comment needs updating to match. Tests should check that "." in any field sets that error and skips the result, and that valid input still computes as before.